Several adapters carry redundant casts, such as wrapping the result of LayoutInflater.inflate in a View cast or casting the pager container to ViewPager. These casts add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In BannerPagerAdapter, instantiateItem casts the container to ViewPager before calling addView. The cast isn't needed, because container is already declared as a ViewGroup and addView is defined there. That cast is also the only use of the ViewPager import, so the import goes with it. In isViewFromObject, the object is cast to View only so it can be compared by reference with ==. Comparing view == object directly gives the same identity check. The try/catch around addView for loop mode stays exactly as it is.

The same cleanup applies to RoomReserveAdapter, NoticeAdapter and CheckpointAdapter, where inflate already returns a View. The value read back from viewCache in CheckpointAdapter probably also needs no cast, assuming the map's value type is View. I still need to check that declaration. The findViewById casts to ImageView and TextView have to stay, because they narrow the type. Behaviour is unchanged, so the existing checks only need to confirm that the project compiles and pages still display.